Several checks and calls in the main activity use bare numbers: a dialog gravity of 3, an SDK level of 19, and a WebView error code of -1. Readers cannot tell what these mean without looking them up, and a wrong number would be easy to miss. The code should say what each value means, with no change in behaviour.

Three magic numbers in MainActivity each match a standard Android constant. The 3 passed to Tools.showSimpleDialog for the update dialog is Gravity.LEFT. The 19 that decides whether the webview loads images automatically is Build.VERSION_CODES.KITKAT. The -1 in onReceivedError, checked together with the "net::ERR_CACHE_MISS" description and the cart pay URL, is WebViewClient's ERROR_UNKNOWN. Swapping in the named constants keeps every comparison and argument identical, so the result is purely more readable. I prefer the platform constants over local ones because they already carry the right meaning.

I need to import android.view.Gravity. ERROR_UNKNOWN should resolve without a prefix if the enclosing client class extends WebViewClient, which I should confirm. The image picker plugin has the same pattern, a resultCode compared with -1, which I will change to Activity.RESULT_OK. Nothing here changes behaviour, so a test only needs to confirm that the dialog alignment, the image-loading choice on API 19 and above, and the cache-miss handling on the pay page all work as before.